The collage editor has no way to put stickers or text on top of a collage, even though the screen already holds a sticker canvas layer. The collage view also still drives that canvas, and answers its events, through setup calls and event names that the sticker library no longer uses. Users should be able to drop a sticker onto the collage at a sensible size and place, up to the existing sticker limit. Text they add should sit on the same layer: it should be selectable, movable and deletable like a sticker, and reopen in the text editor when tapped again.

Right now the collage view finds the StickerCanvasView, calls setupCanvas and resetCanvas on it, and registers itself as the canvas's StickerCallback. It implements onStickerCancel, onStickerAction, onStickerIdle, onStickerSelect and onStickerUpdate. Cancel, action and select are passed on to every entry in the listeners list, and select and update also record currentItem. The text-layer class I'm wiring in uses different names: onStickerSelected, onStickerEdit, onCanvasTouch, onCanvasRelease, onSelectionCleared and onStickerDelete. The canvas library has probably moved to the same names, and to startRender and enableTouch for setup. So I'll rename the overrides and the calls they pass on, and leave their bodies as they are. onCanvasRelease stays empty, as onStickerIdle was, and onStickerEdit still only records currentItem.

Adding a sticker has no entry point at all. I'll add a method that takes a bitmap and does nothing if the bitmap is null or if getStickerCount() is already at maxStick. The new sticker should be a quarter of the collage's width and centred. The view may not be laid out yet when this is called, so I'll use getWidth and getHeight when they are positive and fall back to collageWidth and collageHeight otherwise. The ImageItem gets its id from its hash code, matching how the text layer builds its items. The bitmap goes into recycleList so it is released along with the others. The scale and the translation go to the canvas as separate matrices, with an identity matrix as the first argument, the same shape of call the text layer makes. After adding, I clear the old selection, select the new item by id and invalidate, so the user can move it straight away.

Text needs the canvas events, but the canvas takes only one callback, and that callback is this view. That is why the listeners list exists, so I'll use it rather than a second registration that would replace ours. I could make ShowTextStickerView implement StickerCallback itself. I'd rather keep it a plain View with its own on* methods, and register an anonymous StickerCallback here that forwards each of the six events to it. Then the text layer does not depend on the collage's listener contract, and the collage view decides what reaches it.

The edge cases follow from that forwarding. onStickerDelete on the text side looks up the canvas's getCurRemoveSticker, so a deleted text leaves its map only if delete events actually reach the listeners. I need to check that the existing onStickerDelete in this view fans out the way the other events do. The text layer's onStickerEdit opens the editor only for items it owns, so a second tap on an ordinary sticker just records currentItem here and nothing more. The text layer never uses the limit checked through getStickerCount, so whether text counts against maxStick depends on what that count covers, and I should check it.

The activity that builds this screen will need to create the ShowTextStickerView and give it the canvas and the InstaTextView. It then has to hand it to the collage view and route sticker picks to the new add method. Other places that implement or call the old canvas names need the same renames, or the build breaks.

Tests should check that a sticker lands centred at a quarter of the width, both before and after layout. A null bitmap, or being at the limit, should add nothing. The new item should end up as the only one selected. Each canvas event should reach a registered text layer. A second tap on a text item should open the editor, and deleting a text item should remove it from the layer's count.